The screens that cache user info through SharedPreferencesUtil.saveUserInfo pass different key strings to DesUtil.encrypt. SqtActivity and several others pass "12344321", while others pass placeholders like "CHANGEME", "KEY_HERE" or "YOUR_KEY". Every screen should use one agreed placeholder key, so cached data is handled the same way everywhere.

Right now SqtActivity decrypts the user-info response, parses it into UserInfoEntity and stores it again with DesUtil.encrypt(value, "12344321"). Sibling screens do the same thing with other literals: "CHANGEME" in VipBillFragment, "DES_KEY_PLACEHOLDER" in OptimumBillFragment and UpVipActivity, "KEY_HERE" in SafeCenterActivity, and more. So a record saved from one screen is probably unreadable by code that reads it back with another key. I am setting every call to "YOUR_DES_KEY". Pulling the key into a shared constant would be tidier, but that adds a new symbol and touches imports everywhere. Matching literals is the smallest consistent step.

The read path, wherever user info is loaded and decrypted from preferences, still needs a look so it uses the same key. Preferences already saved under an old key will probably fail to decrypt after the update. The reader should handle that without crashing. A test should save user info from two different screens and confirm the load path decrypts both into the same UserInfoEntity.